Cutout (display notch) handling is split across several CutoutManager classes in different packages, each with its own method names and singleton style. Screens behave inconsistently, and callers cannot tell which one to use. We want one shared cutout helper that every activity and view calls the same way.

In GameActivity, onCreate hides the system UI and then disables the cutout by calling CutoutManager.instance.apply(this, false). That CutoutManager comes from app.display. Other screens import their own copies from app.cutout, ui, and device, and they reach them through instance, INSTANCE, or statically. They also use different verbs for the same thing: enableCutout, fitCutout, applyFullscreen, and hasCutOut next to shouldHandle. Because of this spread, the behaviour probably drifts between screens.

I'm moving every caller to the single cutout.CutoutManager with static entry points. Here that means changing the import and replacing the instance apply call with CutoutManager.setEnabled(this, false). I'll keep the false argument so the game screen still opens with the cutout turned off. The LiveFullScreenActivity landscape path uses setEnabled(this, true) in the same way. The remaining callers and the old classes still need a sweep. A test should check that GameActivity leaves the cutout disabled after onCreate.